The ephemeral key provider is hard to read and maintain: its Retrofit and RxJava calls go through unclear single-letter methods instead of the normal API. Its failure path also hands the progress listener the bare error message. The caller looks for an "Error: " prefix to spot a failure, so a failed key request is not recognised as one. Failures should arrive with that prefix.

Today the constructor builds the service through an unclear `a(StripeService.class)` call on the Retrofit instance. The request chain in the key-creation method is wired with `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and a two-lambda `a(...)`, and the result goes into the composite through another `a`. From the surrounding comments, these mean create the service, subscribe on a background scheduler, observe on the main thread, subscribe with success and error handlers, and add the disposable to the composite. I'm spelling them out as `create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `add`, the same way the splash screen's receipt loading and the saturation fragment's image loading are being written. The behaviour should stay the same. I'm using the io scheduler because it matches the background work elsewhere, though I should confirm that `Schedulers.b()` meant io and not computation.

The real behaviour fix is in the error lambda. It currently passes `err.getMessage()` to `onStringResponse`. The caller probably branches on an "Error: " prefix, so a failure either looks like a normal string response or slips through unhandled. I'll prefix the message and leave the success path as it is. I still need to check that the caller matches exactly "Error: ", with the space. A throwable with no message will produce "Error: null". That is still detected as an error, which is acceptable. A test should make the service emit an error and assert that the listener receives a string starting with "Error: " that contains the original message. It should also check that a successful response still reaches the listeners unchanged, on the main thread.